The "server_error" broadcast action and its extra keys ("exception", "message", plus "extra_is_reg"/"extra_is_login" result extras) are typed as string literals in many places. A typo on either sender or receiver side silently breaks error reporting. Senders and receivers should share one definition.

Right now DefaultRequestListener, when onFailure returns false, builds an Intent with the literal action "server_error" and puts the SpiceException under the literal key "exception", then sends it through LocalBroadcastManager. The same literals are repeated in BaseFragment, BaseDialogFragment and the auth fragments. Nothing ties these strings to whatever receiver listens for them, probably in BaseActivity. So a mismatch would compile fine and only show up as errors nobody sees.

I'm putting the action and the extra keys as public constants on BaseActivity, since that is the natural owner of the receiver. Then I'm pointing every sender at them: INTENT_SERVER_ERROR, EXTRA_SPICE_EXCEPTION and EXTRA_ERROR_MESSAGE. The auth result extras go on AuthActivity the same way. The string values should stay identical, so the runtime behaviour doesn't change. A test should send an unhandled failure and check that the receiver still gets the action with the exception extra.